Several single-clip window tests no longer do what they claim. The background helper that answers modal dialogs reads a root pane from plain AWT dialogs, which have none. The cut test sets a selection in code and clicks the cut command, but that command only turns on after a real selection gesture. It also checks the result against a fixed half second with a 50-sample margin, which proves little. The gain test's expected ratio is a hard-coded 2.0 for an odd dB value. These tests should pin down cut length and gain accurately, through the same path a user takes.

Right now the dialog answerer walks Window.getWindows() and looks for any showing, modal java.awt.Dialog that is not a ProgressDialog and has not been marked "answered". It reads and sets that mark through getRootPane(). That is a Swing method from JDialog, not something java.awt.Dialog has. So the filter and the cast have to be JDialog. Every dialog the views raise here is probably a Swing one anyway: file choosers, option panes, our own dialogs. Narrowing the check to JDialog should drop nothing the tests depend on. The find(dialog, JFileChooser.class) and find(dialog, JOptionPane.class) lookups still receive a container, so they are unaffected.

The cut test sets editorPanel.selStart and selEnd on the EDT and then calls toolbar.checkUpdateItem.doClick(). The name does not say "cut", but it is the item this test uses for the cut. The trouble is that the commands needing a selection are switched on when the mouse is released over the canvas, not when the fields change. With only the fields set, the item is probably still disabled, and doClick on a disabled button does nothing. Any later assertion then checks stale state. I could flip the item's enabled flag from the test, but that bypasses the rule I want covered. Instead I will send the view a MOUSE_RELEASED MouseEvent whose source is editorPanel.canvas, with button 1 at a small point inside it. Then I will assert that checkUpdateItem is enabled before clicking. If the enabling logic ever breaks, the failure will name the real cause rather than show up as an odd length mismatch.

The length check also needs to be tighter. The expected value is currently 44100 − 22050 with a tolerance of 50 samples. The selection, though, is computed from ProfileStore.secondaryRate, casting 0.25 and 0.75 of the rate to int, and the file is a 44100-sample clip. So I will record the cut length in seconds inside the EDT block as (selEnd − selStart) / secondaryRate. The expected length becomes 44100 − cut × 44100, with a tolerance of 2. That follows whatever the secondary rate is and leaves room only for rounding at the edges, not for an off-by-many bug. The array holder exists because the lambda cannot assign a local.

For the gain test, the value 6.0206 dB was chosen so the expected ratio comes out as a round 2.0. Doubling a test tone can push a sample toward the 16-bit ceiling, depending on the source peak. There the ratio would be capped by clipping instead of by the effect, so a smaller boost is the better probe. I will set both the current effect and effect slot 1 of the EffectPairUndo to 3.0 dB. The expected ratio becomes Math.pow(10, 3 / 20.0), derived from the dB value itself, keeping the 0.02 tolerance. The check that the track's effect list ends empty after the render stays as it is.

The undo half of the cut test is untouched. It still expects entry.file back to the original and a full 44100 samples. It only becomes meaningful now that the cut really happens.

What the tests should pin down is this. The release gesture enables selection commands. A cut removes exactly the selected span, give or take two samples. Undo restores the file. A render-to-file applies the configured dB gain as the matching amplitude ratio.